Across the setup screens, `getParcelableCompat` is used as an imported extension on `Bundle` and `Intent`, so the compatibility helper is hidden behind ordinary-looking member calls. Every call site, including the Wi-Fi setup result handler in `StartWifiSetupActivity`, should call it explicitly on the `Compatibility` object. This makes it obvious where the version-dependent lookup happens, and behaviour must stay the same.

Today `StartWifiSetupActivity` imports `Compatibility.getParcelableCompat` and calls it as `it.data?.extras?.getParcelableCompat("SetupResourceIdentifier", SetupResourcesResponse::class.java)`. It does this twice in the activity-result handler: once to read `deviceType` and check for `SetupResourceDeviceTypes.BRIDGE`, and once to pass the response into `launchDeviceFound`. I want every caller to go through `Compatibility.getParcelableCompat(...)`, with the `Bundle` or `Intent` as the first argument. The other setup screens (barcode scanner, setup-lock view model, bridge setup, device-already-registered, entry code, lock Wi-Fi intro, partner integration) move the same way. The helper is probably being reshaped from an extension into plain functions, so the old member-style imports have to go. In this file I import `Compatibility` itself instead. Some of the other files drop the extension import without adding one, so I still need to check that each already imports `Compatibility`.

The subtle point is nullability. In the old chain, `?.` skipped the call when `it.data?.extras` was null. Now I pass `it.data?.extras` straight in, so the `Bundle` overload has to accept a nullable bundle and return null. I need to confirm that in `Compatibility` before relying on it. A test should check three things. A null bundle yields null and does not throw. A bundle holding a `SetupResourcesResponse` under "SetupResourceIdentifier" returns it. The BRIDGE branch still reaches `launchDeviceFound` with the same response object.